In the language selection screen, both loops that mark the chosen language use a local variable named `languageBean1`. It sits right next to the outer `languageBean`, which makes the selection logic easy to misread. Rename the loop variable so it is clearly the list entry being compared. The selection behaviour must stay exactly the same.

Two places in `LanguageActivity` walk `dataList`: one after a selection is made, and one inside the branch for codes "101" or "-1", right after `saveLangCode`. Each fetches the entry at index i into `languageBean1`, sets `isSelected` true when its `languageId` equals the clicked `languageBean.languageId`, and sets it false otherwise. `mAdapter.refresh(dataList)` follows. The only trouble is the name. `languageBean1` and `languageBean` differ by one character, so a reader can easily swap them and think the clicked item is being mutated.

I'll rename it to `listedLanguage` in both loops and leave the comparisons, assignments and refresh calls untouched. Pulling the duplicated loop into a helper is tempting, but that changes structure, and what's wanted here is clarity with zero behaviour risk. The variable is local to each loop, so nothing outside the file is affected. I still need to check that the new name doesn't shadow an existing field. A test can simply assert that after a click only the matching `languageId` entry has `isSelected` set, and that with no match every entry is false.